The UART packet handling is hard to read and review. Log calls pass a bare 10 as the level, the start-ID check compares a byte against -98 instead of the protocol's documented 0x9E, and the LoRa parsing uses names like r1, r3, index and avg that say nothing about what they hold. The TX characteristic's properties sit in a variable named for RX, and sendMessage copies its argument into a pointless local. I want the same behaviour with readable, self-explanatory code, so the next person can check the packet logic against the protocol without decoding numbers and names.

The incoming-data callback in UARTManager checks a packet in three steps. It checks the length, then that the first two bytes are 0x01 and -98, then the CRC16 over everything except the last two bytes. After that it dispatches on the packet type. Every failure path calls log(10, ...), and so does logSentMessage. The value 10 is a level constant from the nRF logger API passed as a raw number, so a reader cannot tell which level it is without looking it up. I'll use LogContract.Log.Level.APPLICATION instead. That needs the import. I believe that constant is 10, but I'll confirm it before relying on it, because the point is that the log output does not change.

The start-ID check is where this matters most. The protocol byte is 0x9E, and -98 is that byte read as a signed Java byte. Writing 0x9E on its own would be a bug. The literal is an int with value 158, and a signed byte can never equal it, so every packet would be rejected. The comparison has to stay a byte comparison, written as receivedData[1] == (byte) 0x9E. That is the same bit pattern as -98, so the accepted headers do not change.

In the TYPE_LORA branch the names hide what the values mean. index holds "Direct" or "Repeater", depending on byte 5, so it becomes source. r1 is the RSSI rendered as a string, so it becomes rssiText, and r3 is the HH:mm:ss timestamp, so it becomes time. avg is not an average. It holds bytes 7 to 11 as unsigned values, which are combined into a decimal address when byte 6 is zero, so it becomes addressBytes. I'll keep the arithmetic exactly as it is: the masking with 0x00ff, the shifts by 32, 24, 16 and 8, and the RSSI adjustment when the value is above zero. The call to LoraActivity.addResult keeps the same argument order: RSSI, address, source, time.

In isRequiredServiceSupported the properties are read from txCharacteristic but stored in rxProperties. That misleads anyone reasoning about which characteristic decides between write-with-response and write-without-response. Renaming it to txProperties fixes the confusion and leaves the two flag computations as they are. In sendMessage, the local command is just a copy of message, so I'll test and encode message directly. It is still encoded with getBytes() in the platform default charset, and logging still goes through logSentMessage.

I'm not adding a shared constant for the start ID or pulling out a helper for the repeated "Invalid packet length" log. That would change structure, and I want this pass to stay a behaviour-neutral cleanup whose correctness is easy to review. The packet factory is getting the same treatment: magic format numbers become the Data.FORMAT_* names, and the misleadingly named trimPayload becomes appendCrc. So the style stays consistent across the UART code.

Tests should pin down several things. A packet starting 0x01, 0x9E with a valid CRC is accepted, and one with any other second byte is rejected. Short packets hit the length guards at 7, 8 and 15 bytes. A LoRa packet with byte 6 equal to zero yields the decimal address, and otherwise a grouped hex address. Byte 5 maps to Direct or Repeater, and the RSSI string matches the previous output. I'd also check that the log level used equals 10, so the log output is the same as before.